The ore feature registration wraps each registry-supplied block in redundant parentheses before calling m_49966_(), and elsewhere casts it to Block needlessly. Clean up this noise across the ore features and decorators so the lines read plainly, without changing which states are targeted or placed.

Right now the configured feature for extra_dim:stone_quartz_ore builds an OreConfiguration whose target is a BlockStateMatchTest on stone's default state. The replacement state comes from (ExtraDimModBlocks.STONE_QUARTZ_ORE.get()).m_49966_(), with an extra pair of parentheses around the get() call that does nothing. The same pattern repeats in the other ore features, and the Wisteria fruit decorator goes further with an explicit Block cast. The supplier's get() probably already returns a type that exposes m_49966_(), so the cast and the parentheses add nothing. I still want to confirm that for each registry entry before dropping them.

I only drop the parentheses. The vein size of 6, the match test, the id, and the PLACED_FEATURE that follows all stay as they are. Where a cast disappears, the Block import may become unused and should go too. I won't add a new test, since behaviour is unchanged. The check that matters is that the project still compiles.